LoginStepFlow takes its source as an `r2_2`, a type whose meaning is unclear. The phone-number validation screen keeps the authentication code as ordinary coroutine state, so it cannot feed that state in directly. LoginStepFlow should accept a standard kotlinx StateFlow so the screen can build its code checks from it.

LoginStepFlow stores a `source` and a `mode`. Mode 0 wraps the source with SixDigitFilter, mode 1 maps it with SixDigitCheckMapper, and any other mode maps it with CodeLengthMapper. Both the field and the constructor parameter are typed as `r2_2`. PhoneNumberValidationViewModel needs to build three of these over `authenticationCode`, with modes 1, 2 and 0. It then turns them into `isAuthenticationCodeValid`, `isAuthenticationCodeComplete` and the submit combine. That code is probably a MutableStateFlow, so the constructor should take `kotlinx.coroutines.flow.StateFlow`.

I could widen the type to plain Flow, since the wrappers probably only collect it. StateFlow matches what the caller actually holds, though, and it keeps the "always has a current value" shape. I still need to check `collect` and the three wrapper classes for anything that relies on members of `r2_2` beyond collecting. A test should confirm that each mode emits the expected filtered or mapped values as the code state changes. It should also cover partial and full-length codes.